The air-drop dialog still imports `ImageLoader` from the old `base` package, and it builds its `DynamicDataSource` parent with named `dimAmount`/`width` arguments. The loader now lives in `app.image`, so the dialog needs to follow it and build against the current base dialog constructor.

`AirDropDialog` extends `DynamicDataSource`, passing `R.style.bottom_dialog` together with the named arguments `dimAmount = -1` and `width = -1`. It imports `ImageLoader` from `base`. In the airdrop module, the new Java `UsersAdapter` already uses `app.image.ImageLoader`, built as `new ImageLoader(-1)`, and `BasePresenter` also comes from `app.image`. So the dialog should point at the same package rather than keep a second import path. Whether the old `base.ImageLoader` still exists needs a look.

For the constructor, I'll pass `-1, -1, 0` positionally instead of named arguments. This probably means the current `DynamicDataSource` signature has a third trailing parameter, or that its parameter names differ from `dimAmount` and `width`. I need to check the real parameter order so that `-1` still lands on dim and width and `0` lands on the right slot. The thing to verify is that the dialog still opens full-width from the bottom with the same dimming as before.